The payment singleton's public method names describe what they do badly. `init` sounds like one-time setup, but callers run it before every request, and each call overwrites all stored values. `queryOrder` sounds like an order lookup, but it fetches the list of available payment methods. `prepay` is the call that actually submits the payment. Please give these three methods, and the listener tied to the list request, names that say what they do. Behaviour, result codes and callers' outcomes must not change.

Today `PaySdk` is a lazily created singleton. `init` copies about nineteen arguments into fields and returns. The class comment already says a later call overwrites every stored value. `queryOrder` ignores its `ApiThread` argument, calls `SdkApi.getPayInfo`, and reports 6 or 7 to the handler through `QueryOrderListener`. `prepay` calls `centerToPay` with `PrepayListener`, which posts 8 or 18 on success depending on payType, and 9 on failure. In both payment activities, `initPayment` calls `queryOrder` and `startPay` calls `prepay`, and in `SytxFlatPaymentActivity` `initPayment` is commented as fetching the pay list. Every flow begins with a fresh `init`, so that name hides the real contract: these are per-request parameters, not setup.

I am choosing a plain rename rather than keeping the old names as deprecated delegates. The known callers are `SytxFlatPaymentActivity` and `SytxPaymentActivity`, and I will update them in the same change. Any other caller in the project still needs a search before I drop the old names. The new names are `setPayParams`, `requestPayList` and `submitPay`. `QueryOrderListener` becomes `PayListListener` so it matches its request. I leave `PrepayListener` and `submitPayment`, which `checkPay` uses, as they are. One catch is that `submitPay` and `submitPayment` now read alike, so I must make sure each call site keeps calling the method it called before.

Text that mentions `init` must change too. That covers the class comment, the `sendMessage` comment and the payType precondition note in `PrepayListener`. Nothing about argument order, stored fields or the dropped serverId changes. A test should check that each renamed method sends the same `SdkApi` call with the same arguments. It should also check that the handler still gets 6/7 from the list request, and 8, 18 or 9 from the submit request, for payType "1", "5" and some other value.